The shop ("Comprar") screen is out of step with the rest of the app. Other screens already handle network replies as Retrofit responses and read the current session and analytics data through the newer accessors, but this fragment still expects the old reply wrapper, the old category-entry list, and the old way of passing account and session details. As a result it fails against the current service layer: the category tree request and its reply handling, the logged-in screen tracking, and matching a pending search to a category title. The screen should load categories and resolve searches the way the other migrated screens do.

Right now the fragment builds the category tree request with `SessionManager.getInstance().account` and `.workspace`, together with "vtex" and the level passed as the text "2", and sends it with `ApiCallUtil.call`. For screen tracking it reads `SessionManager.fromContext(getContext()).userSession` and sends "logged" when that is set. When a pending search names one of "mujer", "hombre", "nino" or "nina", it casts `BaseActivity.analytics.categories` to a list of `CategoryEntry`, splits each `getPath()`, and takes the title from `getTitle()` of the first entry whose second segment matches. In `success` it casts the reply to `ApiResponse2` and reads its `body` field.

All of these are the old layer. The neighbouring screens that are being moved now import `retrofit2.Response` in place of the old response wrappers, and they use the newer `SessionManager`, `EcommerceTracker` and `InputValidator` style of access. This fragment has to speak the same language. So the reply becomes a Retrofit `Response`, and I read it through `body()`. The request is queued with `ApiCallUtil.enqueue`, using the session's `apiKey` and `token`. The user comes from `SessionManager.getInstance(getContext()).user`. Category data comes from `analytics.menu` as `MenuEntry` items, with `getUrl()` standing in for the path and `getQuery()` for the title. I could keep a small adapter that wraps the new types in the old ones, but every other migrated file simply switches to the new types. A shim here would leave two models alive for no benefit.

The matching logic itself stays as it is. The split, the comparison on the second segment, the `break` on the first match, the tab stripping and trimming of the title, and the `StringUtil.surround("/", categoryName, "/")` call are all unchanged. What I need to check is that a `MenuEntry` URL has the same slash-separated shape the old path had. If it does not, the second segment would point at something else and searches would quietly stop matching. The cast on `analytics.menu` is still unchecked, so a list holding another type would fail at the loop rather than at the cast.

There are a few edge cases. `Response.body()` can be null for a reply that is not 2xx, which the old `body` field may never have produced. The `getCategoryTreeByLevel` branch probably needs to handle that before it treats the body as a list. The `getQuery() != null` guard stays, so a missing query still leaves the title empty. A null `user` still drops into the non-logged tracking branch. `Response` is used as a raw type, which is acceptable here because the switch casts the body per endpoint.

A test should do three things. First, deliver a `Response` whose body is a category list to `success` with "getCategoryTreeByLevel", and check that the view model receives it. Second, feed a pending search against a menu list where two entries share a second segment, and confirm that the first one wins. Third, confirm that an entry with a null query produces an empty title rather than a crash. It is also worth asserting that the tracker sees "logged" when a user is present.